The lottery record requests (record list, history, single record, and claiming an award) still read the user's uid and sid from the application object's old session holder. The app now keeps that login state in a different holder, and the other model classes are moving to it. These lottery calls need to send the same uid/sid as the rest of the app. Otherwise they drift out of step, fail to build, or go out without the user's session. The lottery screens and award claims should work for a logged-in user just as before.

Four static methods in LotteryRecord build a JSON body: loadRecords, loadHistoryRecords, loadRecord and claimAward. Each checks whether HuiLinApp.getInstance().session is non-null. If it is, the method builds a "session" object from that holder's uid and sid and adds the method's own fields, which are "id" for the page or record and "addr_id" for the claim. The ApiClient for the lottery endpoint is created inside that same branch. When the holder is null, no request is made at all.

The need comes from the application singleton. The uid/sid pair is now read from HuiLinApp.getInstance().settings, and Lottery, Address, AccountLog and Consult are all switching to it in the same change. Consult previously read from a user holder rather than session, so the app had more than one source for these credentials. Moving everything to settings gives one place. If LotteryRecord keeps pointing at the old holder, it is the odd one out, and it probably stops compiling once the old field goes.

I am keeping the existing shape of each method and only swapping which holder is checked and read. It would be tidier to pull the repeated "build session JSON from the app" block into one helper, since it appears almost word for word across these classes. That would reshape every caller in a change that is really a rename, though. Matching the sibling classes keeps this reviewable, and a helper can come later.

The edge case I care about is the null guard. Before, a missing session meant the request was skipped. Now it is skipped only when settings is null. Whether settings can be non-null while the user is logged out, for example holding empty or default uid/sid values, still needs a look in HuiLinApp. If it can, these calls will go out with an empty session instead of being skipped, and callers waiting on the callback may see a server error where they previously saw nothing. I also need to search the project for remaining uses of the old session field, since other classes change too.

A test should pin down that, with settings populated, each of the four requests carries a "session" object whose uid and sid equal the settings values. The per-call fields should still be present: "id" for loadRecords and loadRecord, and both "id" and "addr_id" for claimAward. A second test should check that no ApiClient request is issued when settings is null.